LiveData observers in this repository, and across the app, implement an opaque `q_2` interface from `m.p` and override a method named `a`. That makes them hard to read and easy to break. They should implement the standard AndroidX lifecycle observer contract, so the code is clear and consistent with the rest of the lifecycle API.

In FlowRepository, `playCompleteCount` is registered with `observeForever` on the play-complete total size and calls `refreshProgress()`. `flowObserver` merges a new Flow with `currentFlow.d()`, carrying over the already-fetched content when the ids match. Both are anonymous `q_2` instances overriding `a`. It is unclear what `q_2` is beyond a single-method callback. Where its instances are handed to lifecycle calls like `observeForever`, it plainly plays the role of `androidx.lifecycle.Observer`. I'll switch both fields to `Observer<T>` with `onChanged` and keep the bodies exactly as they are. I'll then drop the `m.p.q_2` import but keep `p_2`, which is still used.

This only works if every implementer moves together. The AudioPlayerFragment observers, PlayedRepository, FlowEndingLauncher, and the raw-typed VIP, ad and profile observers all change alongside this. Any caller that still invokes `.a(...)` directly on these fields would fail to compile, so I still need to check for that. A test should confirm that a change in the total size still triggers `refreshProgress`, and that a Flow with the same id keeps its previously loaded content.